The splash ad manager builds its ad through the default ad factory with a creation call that no longer fits the factory's builder methods, now being renamed across callers. The splash screen needs to keep building, showing and timing out its ad exactly as it does now.

Today the splash manager records the start time, then chains AdFactory.createDefault() with setConfig(adListener) and setTimeoutMs(waitSeconds * 1000L), and finishes with createSplashAd(splashPosID, context, container). It calls loadAd() only when the result is a ZSplashAD. The builder's creation methods are being renamed: SplashView moves from loadSplashAd to createOverlayBanner, and SplashAdManager2 moves from build to createInlineBanner. This caller has to follow suit or it stops compiling. Since this is the full-screen splash, like SplashView, createOverlayBanner is the right match, not the inline variant.

I change only the final creation call. The listener, the long-based timeout math and the arguments stay the same. The risk lies in the instanceof ZSplashAD check. If the renamed method returns a different type, loadAd() silently never runs. A test should confirm that the returned object is still a ZSplashAD, that loadAd() is called, and that a wait of 2 seconds reaches the builder as 2000 ms. Any other callers of the old method still need a look.